Test setup for a fresh start is scattered and uneven across the activity tests. Each test clears prefs itself and often resets the backend and user info separately. Requests left in flight by earlier tests can also land in a later test and open the login screen. Every test should start from one consistent fresh-install state.

In BabyInfoActivityTest the @Before clears the app's SharedPreferences by hand and then calls SignedIn.baby. Other tests do the same, or reset Backend and KMConfig.userInfo themselves. The clear is duplicated everywhere. It also does not cover the real problem: the app's single OkHttp client outlives each test's application, so a call from an earlier test can answer with a stale token while the next test runs and start the login screen. I am moving the whole fresh-start sequence into SignedIn, and SignedIn.baby will call it first. That sequence forgets earlier screens, lets in-flight requests finish and idles the main looper, resets the backend, clears prefs, drops the cached objects, and clears pending started activities.

Once that is in place, clearing prefs in BabyInfoActivityTest is redundant, and so is its SharedPreferencesUtils import. The call also has to come before the token is saved, and baby already does that in the right order. Keeping the clear here would be harmless, but it would hide which setup actually matters. The tests themselves should keep showing that the screen opens with the seeded profile.